Feature flag values can be read from several threads at once, but the tracking of which flags have already reported their initial-value analytics event is not thread-safe. Concurrent first reads can corrupt that tracking or send duplicate events. Each flag should report its initial value at most once, whichever thread reads it.

Right now `recordedInitialValue` in `RealFeatureFlagsEventListener` is a plain `mutableSetOf<String>()`. The listener relies on `add` returning true only on the first insertion, and sends `FeatureFlagAnalyticsEvent.InitialValueComputed` only then. The comment next to that check even admits the set is not concurrent. Flag reads probably happen on more than one thread, so two threads can both see `add` return true for the same key and send the event twice. A non-synchronized hash set can also end up internally inconsistent.

I'll back the set with `ConcurrentHashMap.newKeySet()`, typed as `MutableSet<String>`. Its `add` is atomic, so exactly one caller wins per key. I'm not wrapping the check-and-send in a `synchronized` block, because that would serialize every flag read for no gain. The import needs adding and the comment needs updating. A test should hit the same flag from many threads at once and assert exactly one event per key.